Every composable that reads the theme colour set does so through a composition local reached as `or.c`. From the name alone there is no way to tell that it provides the theme colours, so each use needs a comment or a trip to its declaration. This is true of the content card lambda, the pricing screen, the chat components and the search screens. The colour local should be reachable under a clear, self-explanatory name owned by the app's theme, and every reader should use it. Behaviour and rendered colours must stay exactly as they are.

In this file, `ContentLambda` reads `or.c` in four places. Each time it casts the result of `composer.j(...)` to `ThemeColors` and picks a single field. The root background uses colour `c`, the joined detail text uses `i`, the separator drawn after the root box closes uses `f`, and the `renderSection` wrapper uses `b`. Nothing about `or.c` tells a reader that it is the theme-colour composition local. The comments around these reads are already describing colours by letter just to make up for that.

I'll point every read at `AppTheme.LocalThemeColors` instead of `or.c`. The value read, the casts and the field picks stay the same, so what renders is unchanged. The `hd0` local variables stay too, as do the inline `composer.j` calls. I could put a helper around `composer.j(...)` to shorten these calls. That would change call shapes across many files, though, and hide which local is being read. A plain reference keeps the edit mechanical and easy to review. `AppTheme.LocalThemeColors` has to refer to the same `hd0` instance as `or.c`, not a second local. Otherwise these readers would stop seeing the value the theme provides.

Other files need the same rename, including `PricingScreen`, `ChatComponents` and `SearchScreensKt`. Some of them cast the value to `AppColors` rather than `ThemeColors`. I leave those casts alone and only swap the reference. Doc comments in `ChatComponents` that name `or.c` should be updated along with the code. A test should render a screen under a provided colour set and check that backgrounds and text colours match that set. That would catch a wrong local reference at runtime.